When I open a topic's feed and tap the post button, the composer should open with the topic already written in, as "#Travel#" for the Travel topic. That way the new post lands in the topic without my typing the tag by hand. The test suite should guard this behaviour.

The topic screen opens through TopicFeedsListFragment.openWithAvatar with a topic name and avatar, and it hosts a left-hand button, ll_left, that starts the post composer. What I want to pin down is that the composer's et_news_feed text field starts as "#" + topic + "#". Right now nothing in the tests checks that the topic name reaches the composer. I should also look at whether the composer actually reads the topic from the intent it is given.

I'll drive this the way a user would. I open the topic with the name "Travel", start the activity, and click ll_left. Then I idle the main looper for about a second, because the button's press animation probably delays the launch. After that I start the next activity and compare the field's exact text. I won't build the composer directly, because that would bypass the hand-off I'm trying to test. The empty avatar string should not affect the result.